The follow/fans list screen refers to its layout, views, status bar color and title and empty-state strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout, string or id is added or renamed, they can point at the wrong thing, producing wrong titles, a wrong empty message or a crash on a failed cast or missing view. The screen should reference its resources in a way that the compiler checks and that survives resource changes. It must keep showing exactly the same layout, titles and empty texts as it does today.

Right now onCreate in FollowAndFansActivity passes a bare integer to setContentView and to every findViewById. That covers the status bar, the top bar, the back button, the title view, the refresh view and the list view. The status bar color goes through AppUtils.applyActivityStatusBarColor as a raw number too. The title comes from one of four string ids, chosen by isFollowList and by whether userId matches loginInfo.getUserId(). That comparison also sets isSelfPage. Later, when the loaded list is empty, the code shows one view, hides refreshView, and fills another TextView with one of four strings. Every one of these references is a literal integer.

These literals are the problem. Resource ids are assigned at build time and are not stable. If anything in the resource set shifts, 2131756586 might name some other string, or 2131297446 might no longer be a ListView. Nothing flags this when the code is built. It only shows up at runtime as a ClassCastException, a NullPointerException, or plain wrong text. The same literals also appear in FramesActivity, InviteFriendActivity and AccountManageActivity for the shared status bar, top bar, back button, title and empty views. So one resource change breaks several screens at once.

The fix I want is to replace each literal with its symbolic R reference: R.layout.activity_follow_and_fans, R.id.backBtn, R.id.title_view_0855, the R.string entries for the titles and empty texts, and R.color.color_0009. I considered looking ids up by name at runtime with getIdentifier. That still fails silently when a name is mistyped, and it costs a lookup every time, so it solves nothing the compiler can't. Leaving the numbers in place with comments would document the problem without removing it. Several of the R names are unclear (string_062a, empty_view_085c and so on). Renaming them is a separate job, and it would touch every layout and every other activity using them, so I'll keep them as they are.

The part that needs care is the mapping. Each R field must resolve to exactly the resource the old number meant. Four titles and four empty texts depend on two booleans, so a swapped string would show up only in one of those branches. I'll check each pair against the string resources. In particular I need to keep the follow-list self and other cases, and the fans-list self and other cases, in the same order. The two empty-state views must stay distinct: one is the container made visible, the other is the TextView that receives the text. This file also needs the project's R class imported, as InviteFriendActivity does. I still need to look at its imports.

Beyond this file, the same conversion is going into the sibling activities. The shared ids should use the same R names everywhere. Otherwise a layout include used by all of them could be half-migrated. Any remaining literal ids in the rest of this class, outside onCreate and the empty-list handling, should be searched for and converted too. That includes whatever ClickHandler does with the back button.

A test should open the screen in all four combinations of isFollowList and self versus other user. It should check the title text each time, and that the back button finishes the activity. Then it should feed an empty list in each combination. It should assert that the empty container is visible, refreshView is gone, and the message matches the expected string. A build with an extra resource inserted should still pass the same checks.